The player activity has collected small bits of untidiness that make it harder to read and maintain. Several file-saving methods have stray double semicolons after building the file path. The time labels are wrapped in a pointless format call. One progress calculation carries redundant parentheses. The back-callback registration passes a bare magic number for its priority. The permission check spells out the fully qualified support-library class name inline. Behaviour should stay exactly the same, but the code should read cleanly. Lint and reviewers should no longer trip over these spots.

Right now the runnable that refreshes the player UI sets durationText and positionText through String.format("%s", ...) around timeFormatter.formatTime. It also computes progress from getProgressPercentage inside an extra pair of parentheses. Wrapping a value in "%s" gives back the same string, so the format call does nothing except add overhead and noise. I can pass formatTime's result straight to setText. That assumes formatTime returns a String or another CharSequence, and the current call would compile with it as a format argument whatever it returns, so that does not confirm it. The parentheses around the progress value can simply go.

The notification, ringtone, alarm and contact-ringtone save paths each build a File under getExternalFilesDir and then do `String filePath = file.getPath();;`. The second semicolon is an empty statement. It is harmless but looks like a copy-paste slip that spread to four places. I'll trim each to a single semicolon. The surrounding try blocks and file-existence checks stay as they are.

On API 35 and above, the activity registers an OnBackInvokedCallback with the literal 0. A comment explains that 0 is the default priority. The framework exposes OnBackInvokedDispatcher.PRIORITY_DEFAULT for exactly this, so I'll import the dispatcher class and use the constant. The comment then only needs to say that the callback runs the same teardown as the back button. The priority no longer needs explaining because the constant names it. The constant is available at the API level where the code is already gated, and the callback itself is unchanged.

The permission helper loops over the requested permissions and calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path. The file already imports ActivityCompat from androidx.core, so importing ContextCompat alongside it matches the existing style. I considered switching to the framework's checkSelfPermission and dropping the compat class. That would be a behavioural decision about minimum SDK, though, not a cleanup. The goal here is to keep semantics identical, so I'll keep ContextCompat.

Edge cases are minimal because none of these edits change runtime behaviour. One is String.format with a null argument. It would have produced "null", while setText(null) shows an empty string. formatTime probably never returns null, but that is worth a quick look in the formatter. Another is whether PRIORITY_DEFAULT really equals 0. It does per the platform docs, so the registration is equivalent. I also need to check that nothing else in the file declares a conflicting ContextCompat or OnBackInvokedDispatcher name before adding the imports.

No other files need to change. For tests, the useful things to pin down are behaviours that must not move. The duration and position labels should show formatTime's output verbatim, and the seek bar progress should match getProgressPercentage. On API 35 or higher, back gestures should still trigger the teardown and finish. The permission helper should still return true when any listed permission is not granted and false otherwise. Saving a tone of each type should still write to the same path under the matching external directory.